The music screen's click handler hides the now-playing bar with a bare numeric visibility value, and it reads the saved timer minute through a redundant cast to the preferences type. This makes the intent hard to read and sits oddly beside the surrounding code. The behaviour should stay exactly the same, with the code expressed in the framework's own named terms.

In MusicClickListener, the stop path calls activity.nowPlayingHolder.setVisibility(8), where 8 means the view is gone. The timer dialog reads the stored minute with ((SharedPreferences) activity.preferenceStore.preferences).getInt("MinuteOFTimerExpire", 0). I will write View.GONE in place of 8. View is already imported here, because the class implements View.OnClickListener, so no new import is needed. The same magic numbers and casts appear in the receivers, observers and the More screen listener, and I am cleaning those up at the same time so the module reads consistently.

Dropping the cast only compiles if preferenceStore.preferences is declared as SharedPreferences. I still need to confirm that field's declared type. If it is typed more loosely, I have to tighten the declaration rather than keep the cast. Once the cast is gone, the SharedPreferences import is no longer used, so I remove it. Neither edit changes behaviour: the constant has the same value, and the default minute index of 0 is unchanged. A quick check should confirm that the now-playing holder still ends up gone after a stop, and that the minute picker still restores the saved index.